The banner ad containers for the pyramid game are registered with the bare numbers 1 and 2 to say which screen orientation each one serves. Readers have to guess what these numbers mean, and the code only works if they happen to match Android's orientation values. The orientation each banner belongs to should be clear from the code and should match the platform's definition.

Right now PyramidActivityController adds two AdContainer instances, one for R.id.portraitAdCont and one for R.id.landscapeAdCont. Their last argument is 1 or 2, and that number says which orientation each container is for. The comment there says that only the container matching the current orientation is created. So these numbers are probably compared against the orientation value from the resource Configuration. It works only because Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE happen to have those values. I'll pass the framework constants instead, fully qualified as android.content.res.Configuration, so I don't need a new import. Runtime behaviour stays exactly the same.

The solitaire and freecell controllers use the same 1/2 pattern, so I'll update them together to keep them consistent. I'm not adding a project-local enum or constants, because the value has to match whatever create() receives from the Configuration anyway. A test or manual check should confirm that the portrait banner still appears in portrait and the landscape banner in landscape.